The view binding in the seller verification view looks up its widgets through `R.Id.<name>` constants. The Android resource class exposes ids under the lowercase `id` member, so these references do not resolve, and the view cannot bind its phone, name, email, company, ID card, referral, bank, BnC number and parent-group fields. This needs fixing so the verification form builds and its fields get wired to the layout. The same wrong casing appears in several other activities' binding code, and those need the same fix.

In `onViewChanged`, `SellerVerifyView_` assigns twelve fields, from `editPhone` through `parentView`, by calling `hasViews.internalFindViewById` with `R.Id.edit_phone`, `R.Id.parent_group_view` and so on. The generated resource class nests its view ids in a class named `id`, lowercase. `R.Id` is probably not a member at all, so every one of these references fails to resolve. Because the whole binding method sits on those references, none of the seller verification fields can be bound.

The fix is a casing change only: each `R.Id.x` becomes `R.id.x`. The resource names and the field each one is assigned to stay exactly as they are. I am not adding an alias class named `Id`, because that would hide the mistake and leave it to spread. I am also not adding casts or switching to a different lookup method, because the existing calls already have the right shape. The comment about missing ids leaving fields null still holds: if a name is absent from the inflated layout, its field stays null. The casing fix does not change that behaviour.

The same pattern appears in the generated binders for `UserVerifyUploadDocumentActivity_`, `RewardsActivity_`, `WriteReviewActivity_` and `ReviewListActivity_`, including fully qualified forms such as `sg.talbenia.track.R.Id.toolbar` and `sg.talbenia.dealers.R.Id.title`. I fix all of those together so no `R.Id` reference is left anywhere, and a project-wide search afterwards is worth doing. The first check is that the project compiles. Beyond that, a test should inflate this view and assert that fields such as `editPhone` and `parentView` are non-null, which proves the ids map to real layout widgets.